The transaction-history view bindings resolve their child views through a numbering helper from the data domain layer. That helper has nothing to do with numbering, and it drags a data-layer dependency into UI binding classes. The bindings should look up their divider, label and text views the way standard view bindings do, so the layout code stays independent of domain helpers. The same null-check and missing-ID reporting behaviour should be kept. This applies across all the merge bindings for transaction history, not just one.

Today MergeTransactionhistoryProcessCancelBinding binds its children by calling NumberingHelpers.findChildViewByIdRecursive(rootView, id) for the divider, the three ImageLabelTextView labels and the MaterialTextView message. Each call sits inside the missingId block. The id is assigned before the lookup, so a null result breaks out with the failing ID still in id. The lookup is the only thing I want to change. The id assignments, the casts and the null checks all stay as they are.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I'm adding that import and dropping the NumberingHelpers import, so this binding no longer depends on the data domain package. The sibling bindings (Cancel, ChangeProcess, Order, Process) use the same pattern, so I'm changing them the same way in the same pass. Otherwise the data-layer import would remain in some of them. The other option the code suggests is keeping the helper and just moving it. I'm not doing that, because the androidx utility is the standard one for this job.

One thing to check is whether the old helper searched deeper, or differently, than findChildViewById does. Its name says "Recursive". If some of these views sit under a nested include, a lookup could start returning null where it did not before. I still need to look at the layouts to confirm. After that I'll check that nothing else still imports NumberingHelpers for view lookup. A test should inflate each merge layout and bind it, and assert that every field is non-null. It should also check that a layout missing one of these IDs fails with that ID reported.